The component wiring pulls its dependencies from AppComponent through single-letter accessors (j, f, d, g, h, a). Nobody can tell which dependency each one supplies, so reviewing or changing the wiring is error-prone. The same wiring should read clearly, with each dependency named for what it is.

Today the constructor builds the model factory from appComponent::j, ::f and ::d. It builds the presenter factory from the model provider, the view instance, and appComponent::g, ::d, ::h and ::a. Going by the parameter order, the mapping is: j is the repository manager, f is Gson, d is the application, g is the RxErrorHandler, h is the image loader, and a is the app manager. d appears in both factories, so it has to get one name that fits both places. I'll switch every reference to the descriptive accessor on AppComponent and keep the argument order exactly as it is. I won't add comments next to the letters, because the names themselves should carry the meaning.

Several sibling components use the identical pattern: ToBeShipped, SearchList, PickUpPaid, RefundInquiry, PickUpConfirm, PickUpDeliver, SelectorSubBranch and IntelligentHedging. They all need the same edit. AppComponent itself must expose these names, and that still needs a look. Since the dependency types differ, a wrong mapping should mostly fail to compile. A test should build the component and confirm the presenter is constructed with its dependencies.